On the corporate login screen, once an OTP request has succeeded, the Next button switches to verifying the OTP and never goes back. If a later send is rejected, the view slides back to the company/email step, but tapping Next there still tries to verify an OTP instead of validating the email, so the user is stuck. The Send OTP countdown has a similar problem: every request starts another timer, and timers keep running after the activity is gone. Next should match the step on screen, and only one countdown should run, stopping when the screen closes.

Right now the email-validation listener on txt_next is an anonymous View.OnClickListener set in the setup code. sendOtp's success callback replaces it with an OTP-verifying listener. The comment there even says the earlier listener is gone for the rest of the activity's life. The rejected-send branch calls view_animator.showPrevious() to return to the company/email page and recolours linear_next, but it never touches the click listener. After a rejection, then, the visible page asks for company and email while Next checks etxt_otp's length, which is the mismatch the user hits.

The simplest fix is to keep a reference to the original listener in a field, emailNextListener, assigned inline where it is first set, and to reinstall it in the rejection branch right after showPrevious(). I prefer that to rebuilding a new validation listener in the callback, because that would copy the email-validation body. I also prefer it to one listener that branches on the animator's displayed child, which would be a bigger rewrite of code that already works. The OTP listener can stay anonymous, since the success path builds a fresh one each time. Both comments that describe the listener lifecycle need updating so they no longer claim the first listener is permanent.

For the countdown, runCountdown creates a new CountDownTimer(60000, 1000) each call and keeps no reference, so repeated sends stack timers that all write to the Send OTP label, and nothing stops them when the activity finishes. I'll store the timer in a countDownTimer field, cancel any previous one before starting a new one, and add an onDestroy override that cancels it before calling super. The existing flag that keeps the countdown going while sendOtp allows it probably still interacts with onTick/onFinish, and I need to check that cancelling doesn't leave that flag or the label in an odd state.

A test should do three things. First, drive a successful send and then a rejected one, then confirm that tapping Next on the email page runs email validation rather than OTP validation. Second, call runCountdown twice and check that only one timer updates the label. Third, destroy the activity mid-countdown and confirm no further ticks reach the label.